On the attendance start card, the entry action stores a malformed start time such as "9:7x" without complaint. The work record for that day gets saved anyway. The screen should reject the input with the message "始業時刻は時刻(HH:mm)で入力してください。" and store nothing, so bad times never reach the attendance data.

Right now AttendanceStartCardAction fills its AttendanceStartCardVo from the request with setParams. It then goes straight to reading hidKCode and hidDate and looking up the attendance book. The start-time field is never validated before the work data is built. The VO probably already has a validate method, or one needs checking, that knows the HH:mm rule and the message text. Calling it right after setParams stops the action before any data is read or written. Checking the time by hand inside the action would duplicate rules that belong in the VO.

The test should post K1100 for day 15, then post K1102 with txtStartTime "9:7x" and work type "01". It asserts the body contains the HH:mm error message, and that row("15", "KINMU") is still null, so nothing was persisted. I still need to confirm that validate's failure path renders the message and does not throw past the framework. I should also look at whether the other entry points, such as the K1104 draft path, go through the same method.